The frame panel's forward and back arrows do not step the video one frame at a time. They send mpv keys that are not its frame-step bindings. Pressing the arrows should pause playback and move exactly one frame forward or back. This matters for frame-accurate inspection.

In PlayerViewModelExternalSyntheticLambda0, action 3 (forward) and action 8 (back) each launch a coroutine on Dispatchers.IO. One sends keypress "x" and the other keypress "c". Then they call resetFrameNavigationTimer. In mpv's default input bindings, "." is frame-step and "," is frame-back-step. The "x" and "c" keys are probably bound to something unrelated, so the arrows do not step frames. I could send the frame-step and frame-back-step commands directly. Swapping the keys to "." and "," is the smaller fix, though, and it keeps the existing keypress route and timer behaviour exactly as they are. The comment about the IO dispatcher still holds.

The test should open a 30-second file and wait until pos reaches at least 1. It then fires action 3 and checks that pause becomes true, since frame-step pauses, and records time-pos. Next it fires action 8 and expects time-pos to drop by about 0.1 within 0.01. Finally action 3 should return to the recorded position. That 0.1 is the per-frame interval the test assumes for the generated clip.